The app does not ask for permission to post notifications when it starts. On Android 13 and later, the daily reminder alarms it schedules cannot show anything unless the user grants that permission. On first launch, the app should create its notification channel and also ask the user for notification permission, so the daily reminders actually reach them.

The launcher start test in MainActivityTest checks that the "MyNotifications" channel exists. It also checks that eleven alarms are set through AlarmManager. Nothing checks whether the user is ever asked to allow notifications. On newer Android versions, a channel and alarms alone do nothing visible until POST_NOTIFICATIONS is granted. So the activity has to request it when it starts, probably in the same place where it sets up the channel. That request needs a look in the activity code and in the manifest declaration, which are elsewhere.

For the test, I'll widen the existing start test instead of writing a new one. The channel, the request and the alarms all come from the same launch. Robolectric's shadow records the last permission request, and I can compare its requested permissions against an array holding exactly Manifest.permission.POST_NOTIFICATIONS. That fixes both that the request happens and that it asks for nothing else. The test name should change to say it asks to notify, and I need to import assertArrayEquals and android.Manifest.